Many views in the app set visibility with bare integers (8 and 0) rather than Android's named constants. A reader has to remember, or rely on a comment, which number means hidden and which means shown. Replace these magic numbers so the intent reads directly from the code, with no change in behavior.

In this runnable, run() hides arrowIcon and shows noBindText by passing 8 and 0 to setVisibility. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. It then disables baseInfoLayout and sets wealthServiceText to the "no agent or expired" message. The same pattern appears across the keyboard, login and trade views. I want one consistent fix: use View.GONE and View.VISIBLE everywhere. I am not adding local constants or helper methods, because the framework already names these values. Since they are the same values, behavior stays exactly the same, including the calls to setEnabled and setText.

This file has no import of android.view.View, so I need to add one. I also need to check each other touched file: some already import View, others need the import added. No new test should be needed. Existing UI checks should still show the arrow hidden and the not-bound text visible after this callback runs. The comment about 8 and 0 now repeats what the code says, and could probably be trimmed.